The quote editor only lets a user pick an existing photo from the gallery. The photo options need a "camera" choice, so the user can take a new picture and have it handled exactly like a picked one. The editor should also be able to reach the app's background remover, so a photo can have its background removed and the user can choose which version to keep.

Today QuoteEditFragment2 gets photos only through openImagePicker, after PermissionUtils.requestMediaPermissions passes, and every chosen image goes through onImageSelected, which uploads it and hands the result to ResultDispatcher. I want the camera to feed that same path rather than a parallel upload flow. I'll register a TakePicture launcher on the fragment and hold the target Uri in a field. The Uri comes from bitmapHelper.createCameraImageUri with requireBaseActivity(); its comment says it writes into cache/images through the FileProvider. When the launcher reports success I pass that Uri to onImageSelected. If the camera is cancelled it reports false, so nothing happens. If no Uri can be made, I don't launch at all. One risk: the field is not saved state, so if the process dies while the camera is open the Uri is lost. That is probably acceptable for now but needs a look. Registration has to happen at construction, which a property initializer gives me.

For background removal, the editor gets an injected BgRemover. HomeFragment gets the same injection, wired from profileHelperProvider in the component, so the app keeps a single remover. The callbacks move to generateSelfieBitmap. A test should check that a successful capture reaches onImageSelected with the created Uri, and that a cancelled capture does not.